The RecyclerItem interface is built on opaque types (a9.m_2, a9.i_2) and methods named a() and b(), so nobody can tell what an item must implement. It should declare its contract in terms of the FastAdapter item and expandable interfaces, with readable identifier and selectability methods.

RecyclerItem extends m_2 and i_2 from an unclear package a9 and overrides a(), which returns a long, and b(), which returns a boolean. The class comment says every item type must satisfy both parents. Next to them sit isEnabled and isSelected, so a() is almost certainly the stable item identifier and b() the selectability flag. In the related Kotlin adapter, the item bound is moving to IItem and the base to ModelAdapter. That strongly suggests m_2 is IItem and i_2 is IExpandable. So I will extend IItem<VH> and IExpandable<VH> and rename the overrides to getIdentifier() and isSelectable().

The @Override annotations stay. They make the compiler confirm that the new names really exist on the library interfaces. Every implementation of RecyclerItem that overrides a() or b() has to be renamed in the same pass, and so does every caller, or the build breaks. I still need to search for those. getViewType, isEnabled and isSelected keep their names. A compile check is the main test here. A simple runtime check that an item's identifier and selectability still come back unchanged through the adapter would also help.